Many of our Robolectric job tests need a RecyclerView row, and each one gets it its own way. Some copy a private row helper, some inline a measure-and-layout block at 800 by 2000 before looking up the view holder. ProfileHelpTest repeats that block twice. We want every test to fetch rows in one shared way, so fixing how rows are reached happens in one place.

In ProfileHelpTest, clickRow and title both measure the list at an exact 800 by 2000 and lay it out. Then they call findViewHolderForAdapterPosition and use its itemView. The same block is copied into ProfileJobTest, HistoryJobTest (as a private layOut) and NotificationJobTest. WeeklyEarningsJobTest, LeaderboardJobTest and PayslipJobTest each have their own row(list, position) helper. That helper also calls scrollToPosition first, so it can reach rows beyond the 2000-pixel window. The inline copies can't. If a list grows, they would hand back a null view holder and fail with a null pointer rather than a clear result. I'm moving that scrolling row helper into JobStart next to tap, importing it statically everywhere, and deleting the local copies. The scrolling version handles strictly more cases than the inline block, so I'm keeping it over the other.

In ProfileHelpTest, clickRow now takes a View from row and taps it directly. It keeps its assertNotNull, though the helper's own itemView lookup probably throws on a missing row before that assert runs. title reads tv_title from the same row, and its comment changes to say the title comes from what the list shows. The MeasureSpec and ViewHolder imports may become unused and need a look. The tests keep asserting the same titles and taps. Only how the row is reached changes, so existing assertions should pass unchanged.